The yearly statistics list resets every time the screen resumes. After picking a different year, or after coming back from a detail screen, the header jumps back to the current year and the list reloads from page 1, so the user's year and results are lost. The screen should load the current year once, then keep the shown year and its results on later resumes. The sibling day, month and year fragments need the same fix.

Right now `onResume` in XztjniangzFragment always does the same work. It sets `currentDate` to the current "yyyy", writes that to `mTvSelDate`, checks connectivity, resets `page` to 1 and calls `getData()`. A year chosen through the date picker lives only in `currentDate` and the label, so any pause and resume overwrites it and refetches. The cause is that `onResume` is doing the first load and also runs on every return to the screen.

I'll add a per-instance flag that is cleared in the setup method, right after `prsenter` is created, and checked at the top of `onResume`. If the view is set up again, the flag is cleared there and the first resume loads again. The flag is set only after `getData()` is called. The offline branch probably returns early, but I need to confirm that. If it does, a first resume without network leaves the flag clear and the next resume tries again. I prefer this over saving the year in `onPause` and reloading, because a reload would still drop the pages already loaded. Search, refresh and the picker keep calling `getData()` themselves. The same change goes into the day, month and year fragments. In the day fragments the `selDate` argument still applies only to the first load. Tests should check three things: the first resume loads the current year; after picking another year, a pause and resume keep the label and the list without a new request; and an offline first resume leads to a load on the next resume.